Many screen tests grab the dialog a tap just opened by calling Robolectric's ShadowDialog.getLatestDialog() directly. SaleManagerActivityTest is one of them. Every test repeats this dependency on Robolectric's shadow class, so a change in how dialogs are found would mean editing each test. The tests should get that dialog through one shared, project-owned way.

Right now SaleManagerActivityTest clicks the delete button on the first listing. It then reads the confirm dialog with ShadowDialog.getLatestDialog() and clicks "确定" on it through AuctionTestSupport.clickDialogText. Many sibling tests do the same thing: the live gift list, the beauty pigeon preview and history, video management, the game line history, and others. Each one imports org.robolectric.shadows.ShadowDialog just for that single call. ScreenTestSupport in com.belrorel.souge.ui.home already holds waitUntil, which several of these tests use, so it is the natural place to put a latestDialog() helper. That keeps the Robolectric detail in one spot.

I could have put the helper in AuctionTestSupport, since this test already uses it. But the helper is needed across home, live and auction tests, and the other files already lean on ScreenTestSupport. In this test I switch the call to ScreenTestSupport.latestDialog(), add that import, and drop the ShadowDialog import, which is now unused. The test's assertions stay the same. The listing should still leave the list after the confirm.